The eUpgrade screen in EUpgradeActivity doesn't build, because it applies the cabin radio button's state through a DeltaAndroidUIUtils call that no longer matches the utility's current API. The screen needs to compile again and keep showing each cabin row's radio button as the view model says.

For each UpgradeClassItem, the activity inflates a radio-button row layout. It then passes the upgradeRadioButton view and viewModel.getRadioButtonState() to DeltaAndroidUIUtils.applyViewState. Around this, several callers are being realigned to renamed APIs. The choice-benefits callbacks now call removeChoiceBenefitById, addChoiceBenefits, validateCart and updateCharityGroups. The seat map dialog now casts to AbstractNativeUiActivity. The upgrade view model now supplies getRadioButtonState, returning a default ViewState from ViewStateBuilder. The UI utility probably exposes the same operation as setViewState, so the applyViewState call here is probably what breaks.

The smallest fix is to call setViewState with the same two arguments. Adding a wrapper or alias in DeltaAndroidUIUtils would spread the churn instead. Before relying on this, I still need to check that setViewState accepts a View and a ViewState in that order and treats a default-built ViewState as visible. Otherwise the radio buttons could vanish. A test should inflate a row and assert that the radio button is visible with the default state.